When a URL is handed to UriIntentLauncher and no installed app can handle the resulting intent, the call to start the activity throws and can crash the app. Instead, the launcher should report that it could not handle the URL, so callers can fall back gracefully.

Right now, in two branches of UriIntentLauncher, the code builds an Intent from the URL, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, calls context.startActivity(intent), and unconditionally returns true. If the device has no activity for that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it propagates to whoever asked to open the link. The boolean return already exists to say whether the URL was handled, so the natural fix is to catch ActivityNotFoundException around each startActivity and return false.

I could check resolveActivity beforehand instead. But that can disagree with what startActivity actually does, for example under package-visibility rules, so catching the real failure is more direct. I'm catching only ActivityNotFoundException, not broader exceptions, so other failures stay visible. I still need to confirm the import is present, and check whether any other startActivity paths in the class need the same guard. A test should pin down that each branch returns false, and does not throw, when no handler exists, and still returns true when one does.